In the transaction status list, the "All transactions" row's default text colour shows up on other status rows as they scroll into view. Only that entry should use it. Every other row should keep its normal colour, so the list doesn't look inconsistent.

In the bind step of AdapterTransactionStatus, statusText gets def_text_color when the item's title matches the all_transactions_txt string. Nothing resets the colour when the title doesn't match. RecyclerView reuses ViewHolders, so a holder that once showed "All transactions" keeps that colour when it is rebound to a different status. The fix needs an else branch that restores the row's normal colour.

I could hardcode another colour resource for the else case, but then the layout's styling would be duplicated in code and could drift from it. Instead I'll capture statusText.textColors once, in the ViewHolder, when it is created. At that point the colours still come straight from the layout, and they form a ColorStateList, so any state-dependent colours survive too. A test should bind a holder to "All transactions", rebind it to another status, and check that the colour goes back to the layout default.